The money-out record screen and the anchor income screen both show a two-tab pager of fragments with titles, but each uses a different adapter class for it. That duplication is confusing and makes tab behaviour drift between screens. Both screens should share one titled fragment-pager adapter and keep their current tabs, order and titles.

MoneyOutRecordActivity builds a TitledPagerAdapter<BaseFragment2> over the support fragment manager. It fills it in a loop bounded by 2, pairing each fragments slot with a title: withdrawals first, gold swap second. LiveProfitActivity does the same with adapter.FragmentPagerAdapter, but its titles run in the opposite order. Two near-identical adapters in one package are redundant. I want both screens on a single pager.TabFragmentAdapter. In this file that means swapping the import, the field type and the constructor. The loop, the arrays and the titles stay as they are, so tab order must not change.

I'm not rewriting either screen to use the other's adapter. One shared adapter makes it clear the two are interchangeable. I still need to check that TabFragmentAdapter offers the same method the loop calls to add a fragment with a title, and that other users of the old adapters get migrated. A test should confirm that both screens still show two tabs with the correct titles, in the correct order, each mapped to the correct fragment.